The weather queries in this class leak resources. Each HTTP request to the weather service opens a connection that is never released, whether the request succeeds or fails partway, and the saved-options file read when looking up the default city's weather is never closed. On a device that polls weather repeatedly, these leaks pile up. City searches also break for some names, because only spaces in the city name are escaped before it goes into the query URL. Names with non-ASCII characters, ampersands or other reserved characters should reach the search service intact.

Right now every query method in CQueryWeatherData follows the same shape. It builds a URL string, declares an HttpURLConnection as a local inside the try block, sets 2000 ms connect and read timeouts, parses the response, and logs and swallows any Exception in the catch. Nothing ever calls disconnect on the connection. GetCurrentWeatherOfDefaultCity also opens a FileInputStream on CRSSLauncher.PATH_USER_OPT_RSS_WEATHER, hands it to a DocumentBuilder, and never closes it. Neither the success path nor the exception path releases the stream or the connection.

The fix I want is the same in every method. I hoist the connection declaration above the try and initialise it to null, assign it inside, and add a finally block that calls disconnect when it is non-null. It has to be finally, not a call at the end of the try, because these methods mostly fail by throwing. The timeouts alone make that likely on a slow network, and a timeout is exactly the case where the socket is most likely to be left dangling. The null check covers failures that happen before openConnection, such as a MalformedURLException from new URL. The existing returns after the catch stay as they are, so callers still get the partial string, the placeholder weatherData, or null exactly as before. Any earlier return inside a try now runs the finally too, which is what I want.

For the file, I considered wrapping it in the outer finally as well. But the stream is only needed for parsing. A nested try/finally around the DocumentBuilder setup and parse closes it straight away, before the method goes on to a network call that can take seconds. That means declaring doc outside the inner block. If the parse throws, the inner finally closes the stream and the exception still propagates to the outer catch, so the logging behaviour is unchanged. If close itself throws an IOException, it also lands in the outer catch. I'm fine with that.

The URL encoding issue is in GetCityDatas. It currently does strCityName.replaceAll(" ", "%20"), so "São Paulo" or "A&B" goes out with raw characters, and an ampersand would split the query string. Android's Uri.encode percent-encodes everything outside the unreserved set, and spaces come out as %20 rather than +. So "New York" still yields "New%20York", and the existing comment's example stays true. URLEncoder.encode would turn spaces into plus signs, which would change what the service receives for the common case. That rules it out here. I need to import android.net.Uri and update the comment above the format call. The station, weather, forecast and alert URLs take codes rather than free text, so I'm leaving their formatting alone, though whether those codes can ever contain reserved characters still needs a look.

Edge cases: a null strCityName would now pass through Uri.encode, which returns null, and be formatted into the URL as the text "null" rather than throwing from replaceAll. So a null name no longer throws before the try, and a search for "null" is sent instead. Disconnect on a connection whose stream was never obtained is harmless. The two alert methods, the forecast method and all three current-weather variants all need the same treatment. I have to be careful not to leave any method with a shadowing local HttpURLConnection declaration inside the try, or the method would not compile.

For tests, I'd pin down the encoded URL for "New York", a name with an ampersand and a non-ASCII name. I'd check that a fake connection gets disconnect called on both normal completion and when reading throws. I'd also check that GetCurrentWeatherOfDefaultCity still returns its partial result when the network call fails, with the options file stream closed.